The page-mode area classes throw PrinterCommandException with a bare 106 as the error code whenever print data runs past the valid print area or an embedded barcode attribute is malformed. Nothing in the code says that 106 means the JavaPOS "illegal" result, so readers have to know it by heart, and a mistyped number would go unnoticed. I want these error codes written as the standard JavaPOS symbolic constant, consistently across the page-mode area classes, with no change to the value reported to applications.

Right now this UTF-8 page-mode area throws PrinterCommandException with the literal 106 in several places. Four of them are in the line-building paths. They fire when widening the cursor for a taller character would push m_iHeightCursor past iAreaHeight, or when the character height plus m_iUnderLineDots would. Each passes 106 with the extended code 1004 and the message "The print data is sticking out of the valid print area." The others are in the barcode attribute handling, and only throw when bThrowException is set. One is the range check on iSymbology, iHeight, iWidth, iStartIndex and iEndIndex, with "Barcode print is not supported." One each is in the catch blocks for IllegalParameterException and PrintBarCodeException. The last is the final else branch. Those three use "Embedded attribute is invalid. It does not match the attribute specification." When bThrowException is false, they all return an empty byte array.

The only thing wrong is readability and consistency. 106 is the JavaPOS result code for an illegal operation or parameter, and the jpos library already names it as JposConst.JPOS_E_ILLEGAL. Writing the name says what the exception means to whoever maps it onto a JposException. It also guards against a typo slipping in as a different plausible-looking number. The sibling classes have the same pattern: PageModeArea_2DBC and the UnicodePageModeArea variants in the other packages. They should all move together so the code base doesn't end up half symbolic and half numeric.

I'll import jpos.JposConst and replace each 106 with JposConst.JPOS_E_ILLEGAL. Another option would be a class-local constant, or a shared constant in CommonPageModeArea. But that just invents a second name for something JavaPOS already defines, and the standard constant is what other JavaPOS code will recognise. I'm leaving the extended code 1004 as a literal. It is a vendor-specific extended result rather than a JposConst value, and giving it a name is a separate question. The messages, conditions and the bThrowException / empty-array fallbacks all stay exactly as they are.

The one thing to confirm is that JposConst.JPOS_E_ILLEGAL really evaluates to 106 in the jpos version this project builds against. It should, because it's a fixed part of the spec. Since it is a compile-time int constant, it gets inlined, so the bytecode value is unchanged. I also need the jpos jar on the compile classpath for this module. It probably already is, since PrinterCommandException is presumably turned into a JposException somewhere, but I should check. Other page-mode classes beyond the ones I'm editing may still carry a bare 106, so a search across the project for PrinterCommandException(106 is worthwhile.

A test should pin down that behaviour is identical. First, feed text whose accumulated height exceeds the area height. The thrown PrinterCommandException should carry error code 106 (equal to JposConst.JPOS_E_ILLEGAL), extended code 1004 and the same message. Second, pass a barcode attribute with a negative symbology, or a start index greater than the end index. With bThrowException true, that should throw with the same code and "Barcode print is not supported." With it false, it should return a zero-length array. Asserting against the constant rather than the number keeps the test aligned with the intent.